Screens that start Douyin authorization register their result callback in different ways: some pass one listener type, others pass another, under different registration names. The detail screen should use the same callback registration and result contract as the other screens, so successful logins still bind the nickname.

Right now the detail screen calls DouYinEntryActivity.setListener with a DouYinListener. Its onSuccess shows the loading dialog, stores the nickname on wxBand.douYin, and calls requestDouYinData("0", bean). Its onError shows a toast. Other screens pass a BeanStore through setListener or setAuthCallback, and MyDetailActivity clears it with clearAuthCallback. Because the entry activity exposes several overlapping names and two callback types, it is hard to tell which one is live. I am moving every caller to a single registerListener and clearListener pair that takes BeanStore. Keeping aliases would leave the same ambiguity.

The BeanStore method names are unclear, so I have to map them carefully. The SocialManageActivity comment says put reports failure and remove delivers the nickname String. So onSuccess becomes remove and onError becomes put. The cast to String still throws for any other type. The import of DouYinListener switches to BeanStore. I also still need to check whether DetailActivity clears its listener when it is torn down. A test should deliver a String through remove and assert that the nickname is set and requestDouYinData gets "0". It should also fire put and assert that only the toast appears and no request is made.